The shared list of in-progress download paths in HXChatNormalFileDownloadActivity is a plain ArrayList. Download callbacks add and remove entries off the main thread while other code reads it, so concurrent access can corrupt the list or report wrong loading state. It needs to be safe for concurrent use.

Right now loadingHashMap in the companion object is a plain arrayListOf<String>(). It is shared across instances, and its setter is private to the class. ShowVideoActivity adds a local path to it before an EMHttpClient download starts. It removes the path in the onSuccess and onError callbacks, which run off the main thread. Unsynchronized add and remove calls from different threads on an ArrayList can lose entries or throw, so a reader like isLoading could see a stale list.

I'll wrap the list with Collections.synchronizedList and declare its type as MutableList<String>, which makes each single operation atomic. I'll also update the doc comment to say why it is synchronized. Any iteration, or any check followed by a change, still needs to hold the list's lock. So ShowVideoActivity wraps its add and remove calls in synchronized(loadingHashMap), and other callers probably need the same look. A test should run concurrent adds and removes and check that no path is lost.